The refusal tests for the report presenters assume that the stored print settings already cap the selection: 5 information groups for the individual registration report, 6 months for home care. They break as soon as that stored data changes. Each test should establish the limit it checks, so it no longer depends on the shipped data file.

Today emptyDateEmptyMunicipioAndTooManyGroupsAreRefused opens RelatorioFichaCadastroIndividualPresenter against a ReportBackend built from ReportBackend.defaultDataFile(). It expects the "no máximo 5 grupos" message only because the data file happens to hold a limit of 5. All 7 groups start checked, so the refusal holds only while that file stays as it is. The series-history test has the same hidden dependency for the 6-month cap. I want each test to set its own limit through the backend, the same way the print configuration screen saves one. A shared helper in ConsoleTestSupport, storeFator(id, quadros, meses), builds a QuadroMesesFatorDTO and calls updateQuadrosMesesFator. Every test class can then use it without editing the data file.

For the fichas cadastro case I call storeFator(14, 5, 1) before opening the presenter. I assume report id 14 is the individual registration report; I should confirm that mapping. With a factor of 5, the existing assertion that 7 groups go over the cap still applies, so it needs no change. The comment should say the setting is lowered, not already stored. The home care test gets storeFator(1, 2, 3), which gives 6 months.